The timestamp header in AllWorldPrice never gets updated, because the code calls `EventBus.getDefault().e(...)` where it should post the event. For both FA and EN, the formatted date should reach subscribers as a NameHolder event so the UI shows the latest price time.

In AllWorldPrice, after the date is parsed, the code branches on the current language. For FA it builds the Jalali date plus two spaces plus the time. For EN it takes the trimmed Date1. Both branches hand a NameHolder to `EventBus.getDefault().e(...)`. `e` is not a publishing method I can rely on on greenrobot's EventBus. The whole block sits inside a `catch (Exception e){}` that swallows everything, so any failure here is silent. The fix is to use `post`, which is the standard call. Sibling classes like ExchangeSymbol and FilterItemClickListener get the same rename, so this file should match them.

The message text and the language branching stay as they are, and any language other than FA or EN still publishes nothing. The empty catch is left alone. A test should set the language to FA and then EN and check that a registered subscriber gets exactly one NameHolder with the expected text. I also want to confirm that the subscriber's registration in its fragment or activity uses the real register and isRegistered calls.